When someone opens the wallet page and leaves it before the server answers, the late answers cause trouble. If the kabei request succeeds, the result should still be saved under "kabei" in the userinfo preferences, but today that save depends on the screen still being there. If the network fails, the "no network" messages for the balance and kabei requests try to show on a screen that is already gone. Late answers should store the kabei count regardless, and quietly skip the messages once the screen has been left.

Both response handlers in MyWalletFragment assume the fragment is still attached. When the balance or kabei JSON comes back null, they call Toast.makeText with getActivity(), which is probably null once the screen is left. When kabei comes back with ReturnCode 0, the handler fetches the userinfo preferences again through getActivity().getSharedPreferences, so a detached fragment probably fails there and never writes the value. The cause is the same in every case: the callbacks reach for the activity after it may have gone away.

The code already points to a better source for the preferences. initView opens the userinfo SharedPreferences into the field pre, and a preferences object stays usable after the screen is left. I'll have the kabei handler write through pre instead of asking the activity again. For the toasts there is nothing to show them on, so I'll guard each one with a getActivity() != null check rather than trying to keep an activity reference alive. I'll also update the comment about the kabei cache to say where the preferences come from and why they still work. The mKabei.setText call stays as it is. The balance handler's success path needs a separate look for the same activity dependence.

The test hosts the wallet in a bare FragmentActivity and calls setUserVisibleHint(true) so both requests go out. It then finishes the requests, destroys the activity and idles the main looper. With kabei cleared first, it checks that "300" ends up stored. It then repeats the flow offline and checks that no toast was shown.